When the size tab of the keyboard customization screen opens, the preview keyboard shows a key gap that differs from the gap the key-gap slider produces when dragged to that same position. Opening the tab should show the gap the slider itself gives, so the preview stays consistent.

In the posted runnable that positions the key-gap value label, the code also applies the default layout using the rows progress, the keyboard-height progress, and the key-gap progress minus 10. A real drag on sbSpaceButton evidently maps progress differently, as 60% of progress floored at 10. So the opening layout disagrees with the one a drag produces, and the preview gap jumps on the first touch. Rather than reworking the slider listener, I can apply the same mapping at open: Math.max(10, (int)(progress * 0.6)). Low progress values are where the floor matters; without it small positions would fall below 10.

The drag listener's formula probably needs a look so the two stay in step, ideally through one shared helper later. A test should open the size tab, read the keyboard view's horizontal gap, drag the key-gap bar to its current progress, and assert the gap is unchanged.